The bank card add/edit screen no longer compiles against the current shared helpers. Its title lookup passes the binding as an extra argument to getString2, and the user id is read as a property on UserSession. Both should follow the current APIs so the screen builds and behaves as before.

In onBindingCreated I build the toolbar title by calling getString2 with the binding (`this`) plus the chosen string resource. The resource is edit or add depending on whether presenterInstance.bankModel is set. Later, when I assemble the submit args, I put "userid" from UserSession.userId with a fallback to an empty string. Other screens touched alongside this one now call UserSession.getUserId() and a getString2 that takes only the resource id. So these two call sites are out of step and probably fail to compile.

I'll drop the receiver argument from getString2 and switch to UserSession.getUserId(), keeping the `?: ""` fallback so a missing id still sends an empty string rather than null. The isEdit branching and the rest of the args map stay as they are. A check should confirm that the title still picks the edit or add string correctly. It should also confirm that "userid" is populated, or empty when no user is logged in.